Two problems show up when downloading a language model. First, a model archive whose top folder name appears again deeper inside (for example "m/conf/m/a.txt") extracts to the wrong place, because the nested folder gets flattened away. Second, while a download is running, tapping a row whose view was bound before the download started can open the download dialog again. Files should extract to their true relative paths, and a row with a running download should ignore taps. Both need test coverage.

In `DownloadHelper` the extraction takes the first path segment of the archive as `prefix`. It then derives each entry's name with `zipEntry.name.replace(prefix, "")`. That call strips every occurrence of the prefix, not just the leading one, so "m/conf/m/a.txt" becomes "conf/a.txt". `removePrefix` strips it only at the start, which is exactly what is meant. `replaceFirst` would still match a later occurrence if an entry ever lacked the leading folder. While I'm in this code, the per-entry streams are closed only after a clean copy loop, so I'll move the closes into a `finally` block. The zip file itself is never closed, so I'll close it once all entries are written.

In `LanguageAdapter`, when `DownloadHelper.progressByUrl` holds the row's url, the bind shows the progress bar and leaves the click listeners as they were. A recycled holder therefore keeps the `itemView` listener from its earlier, pre-download bind, and tapping it starts the dialog again. In that branch I'll give `itemView` an explicit listener that does nothing. Any earlier listener is then replaced, and the intent is plain. I'll update the comment to say a tap does nothing. I still need to check whether a shared no-op listener already exists or has to be added.

The test should pin both cases down. The served zip gets a nested "m/conf/m/a.txt", and the test waits for "model-test/conf/m/a.txt". For the tap, the test creates a holder and binds it to the last row before the download. It binds it again once the progress bar is visible, clicks its `itemView`, and asserts that the latest dialog is still the same one.